The goods list tests each carry their own copy of the helper that long-presses a row and picks a context-menu entry, and the copies have drifted. The goods list copy does not wait out the rows' 500 ms long-press throttle, so a test that picks twice in a row can have its second long press ignored and fail for no real reason. The goods list tests should share one helper that behaves the same everywhere.

In the goods list test, the private pick climbs from the given view to the row under the RecyclerView through rowOf, long-presses it and idles the looper. It then takes the latest PopupWindow, lays out its ListView through the local layout helper, and clicks the entry whose text matches the label. It never advances time first. The supplier test's copy does: it calls RealTime.timersDue(500) and idles the main looper for a second, because the rows accept only one long press per 500 ms, measured on both real time and the looper clock. Without that wait, a second pick soon after the first is probably throttled, no popup opens, and the assertion fails. The goods detail test has a third copy, also without the wait.

The shared TestViews class now has a single public pick that includes the throttle wait. The goods list test should import it statically and drop its own pick along with rowOf, which nothing else in the file uses after that, plus the ListView and PopupWindow imports. layout stays because other code in the file still calls it. The extra second of idling slows each pick a little, but it keeps the test behaviour in one place, so a later throttle change is fixed once. To check this, the existing tests that pick a menu entry more than once on the same screen should pass, and a missing entry should still fail with "no menu entry".